The audio screen's code is hard to follow in two spots. The share handler builds its text in a variable called `message2`, which says nothing about what it holds. The metadata failure handling switches on bare numbers, -3 and -1, to decide when the returned page is kept as the last failure, and nothing says what those codes mean. I want both places to read clearly and to stay tied to the status codes the fetch task defines. Behaviour must not change: shared text and failure recording stay exactly the same.

The share branch starts with an empty string. If a stream is present, it sets the string to the `listening_to` text for the service's now-playing title, unless that title is empty or equals `no_track`. If the current item is remote, it appends the item's URI, with a space between the two if the string already has text. With no stream but a playlist, it uses `describeItem` on the current item when the index is not -1. If the string is still empty, it falls back to `listening_to` with the app name for `sourceId`. The string then goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. The name `message2` suggests there is a first message, which there isn't, so I'm renaming it `shareText` everywhere it appears in that branch. That is a local name only, so nothing else in the project can depend on it.

In the metadata callback, statuses -3 and -1 store `page` in `lastFailedHtml`, and every other status goes to the default branch. I'd rather point at named codes on `MetadataFetchTask` than copy the numbers into this class. If the task's codes ever change, the switch follows them instead of silently breaking. I need to confirm that `MetadataFetchTask` actually declares constants for the bad-status-page and no-status-page cases, that their values really are -3 and -1, and that they are `static final int` literals. A switch label needs a compile-time constant. If they don't exist, they belong in the task class beside wherever those values are produced.

This should be a pure refactor, so a test should pin down the current behaviour. The share intent's text for each path should be unchanged: now-playing title alone, title plus remote URI, URI alone, playlist description, and the app-name fallback. Statuses -3 and -1 should still set `lastFailedHtml`, and other statuses should still not set it.